In DrumActivity's onCreate, the view lookups still cast each result of findViewById explicitly to LinearLayout, TableLayout, AdView or TextView. With the generic findViewById these casts are redundant and produce IDE/lint warnings and visual noise. Clean up this block so it reads simply, with no change in behaviour.

Right now onCreate links startLayout, startButtonLayout, mainLayout, track1Layout, track2Layout, bannerAd, track1Text and track2Text by calling findViewById and casting each result. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant and is flagged by the IDE. The target fields' declared types already carry the type information, so removing the casts leaves the same runtime checks in place. A wrong layout type would still fail with a ClassCastException at the assignment.

I only touch this linking block and leave the prefs setup and the start-button sizing code that follows alone. This probably needs a compileSdk of at least 26, or the AppCompat generic overload. That overload is likely available because the class extends AppCompatActivity, but the build settings still need a look. No new test is needed. Building and launching the activity to confirm the views still inflate and bind is enough.